The splash screen freezes the app during its delay because the wait runs on the UI thread. In some cases it also never leaves: a message with no interconsultation key, or a cancelled database read. It should always move on to the next screen after the delay, without blocking the UI.

In SplashActivity.startApp the anonymous Thread overrides start() instead of run(). It calls super.start(), which starts a thread with nothing to do, and then does Thread.sleep(SPLASH_TIME) and all the routing on whichever thread called start(). That is the main thread, so the UI hangs for the whole delay. Moving the body into run() puts the sleep and the routing on the new thread, which is what the code clearly meant to do. I also see two dead ends. When the notification branch has a null or empty interconsultationKey, nothing opens. And onCancelled only logs. Both should fall back to openMainActivity(). Whatever openMainActivity and the presenter callbacks touch now runs off the main thread, so that probably still needs a look.

SplashRoutingTest has to change too. Idling the main looper no longer covers the routing, because it now happens on a background thread after the delay. The test should instead poll until shadowOf(splash).peekNextStartedActivity() is non-null, then check that a first start with no account opens LandingActivity.